The ranked and unranked queue selectors show the same ladder items to everyone. A player cannot see their own standing on a ladder: elo, wins, kills, deaths, and current and best win and lose streaks. So they have to leave the queue screen to find it. The ladder lore should accept %elo%, %win%, %kills%, %deaths%, %win_streak%, %best_win_streak%, %lose_streak% and %best_lose_streak%, each filled with the viewer's own values for that screen's queue. Separately, when the combined queue (QUEUE.COMBINED) is enabled without SWITCH-ENABLED, the ranked/unranked switch item should not appear or respond to clicks.

Today QueueSelectorGui builds one inventory per category page in the constructor and fills it in build(). Each ladder slot gets an item from ladderItem, which takes whichever icon applies (disabled, frozen or normal). That item replaces %ladder%, %weight_class%, %in_queue%, %in_fight% and the cached top-three rows. Every viewer opens that same shared inventory. Nothing in it can depend on who is looking, so per-player statistics have nowhere to go. The titles are computed inline and passed straight into createInventory, and are not kept anywhere.

One option is to put the stats into the shared item. That can't work, because the values differ per viewer. Another option is to create a whole QueueSelectorGui per player. That would duplicate the category layout, the refresh timer and the topThree cache for every viewer. I prefer to keep the shared pages as the template and give each viewer a thin copy. I'll override page(Player, int) so it looks up or creates that viewer's inventory for the page, copies the shared contents in, and then rewrites only the ladder slots with the viewer's Profile. ladderSlots already maps each page's slots to their ladders, so both the rewrite and click handling keep working by slot number. To create the copies with the right title, I'll store the titles per page when building. Because the copy is refreshed from the shared page on every call, whatever the periodic update changes still reaches viewers. I still need to check that the base Gui routes opening and updatePlayers() through this page hook; it probably needs that hook if it doesn't already have one.

ladderItem will take a Profile, or null for the shared template. It will also choose the icon itself, so build() and the per-viewer path can't disagree. For a viewer, it reads their LadderStats for the ladder by name. If there are none, it falls back to a fresh LadderStats, so a player who has never played the ladder sees default values rather than raw placeholders or an error. The %win% value and the four streak values pick the ranked or unranked fields according to this screen's ranked flag. %elo%, %kills% and %deaths% have no split, so they read the single field. If getProfile ever returns null, the item stays as the shared version with its placeholders unreplaced. That is acceptable but worth remembering.

The per-viewer map must not grow forever. Each time page() runs, I'll drop entries for players no longer in inGuiPlayers, while keeping the current viewer, who may not be registered yet at the moment of opening.

The switch-mode item currently shows and reacts whenever the matching icon is configured. With the combined queue enabled and SWITCH-ENABLED off, the switch shouldn't exist at all. I'll put that decision in one helper, switchMode(). Both placing the item and the click branch will use it, so the two can't diverge. That helper reads QUEUE.COMBINED from the settings config, which needs the SettingsConfig import.

A test should check several things. Two players with different elo on one ladder each see their own numbers. The ranked and unranked screens show ranked and unranked wins and streaks respectively. A ladder the viewer has no stats for renders defaults. Disabled and frozen ladders still use their own icons on the per-viewer copy. Slot clicks on a viewer's copy still queue the right ladder. With combined enabled and switching disabled, the switch slot is empty and clicking it doesn't run the ranked or unranked command.